The file geodatabase browsing sample opens cursors on feature classes and tables but never releases them. This holds underlying ArcObjects/COM resources until garbage collection, which can keep locks on the geodatabase and leak native memory. That matters when many datasets are iterated. Each cursor should be released as soon as its loop finishes, even if an exception is thrown while iterating.

In the loop that walks each dataset, the code calls fc.search(null, recycling) with recycling set to true. It advances the IFeatureCursor with nextFeature() and prints fields only for the first feature. Separately, the table path calls t.ITable_search(null, false) and drains the ICursor. In both places the cursor is simply dropped. The Java proxy wraps a native COM object, so the underlying cursor stays alive until the proxy is finalized. Until then it probably holds read locks on the file geodatabase and native memory. If nextFeature, printFields or nextRow throws, the cursor is left in the same state.

I'll wrap each iteration in try/finally and call Cleaner.release on the cursor in the finally block. That needs an import of com.esri.arcgis.system.Cleaner. I prefer a finally block over a release call after the loop, because the release has to happen on the exception path too. The loop bodies stay the same, including the "table..." print and the iFeature counting. The same fix belongs in the sibling sample BrowsingFileGDB, which has the same cursor pattern. A test is hard without an ArcGIS environment. At best, a manual check that repeated runs over a geodatabase leave no lingering locks would confirm the change.